On the member finger-selection screen, a user who picks a finger by tapping its label (tv_finger_1 to tv_finger_5) and then presses finish gets an empty or stale finger name saved. Only palm image taps take effect. The name chosen through a label should be saved too.

Right now the finish button handler calls updateFingerName with fingerNameNew and fingerIndex. Only the palm finger images assign fingerNameNew. The label taps write fingerNameWhich instead, and nothing in this class ever reads that field. So a user who chooses through the labels sends whatever fingerNameNew already holds, which is probably its initial value. The label choice is lost. fingerIndex comes from the intent either way, so it is not part of the problem.

The smallest fix that keeps palm taps working is a fallback. Send fingerNameNew when it is non-empty and fingerNameWhich otherwise. That way a palm tap still wins when both were used. Another option is to make the label handlers write fingerNameNew directly, but that merges two fields whose roles still need a look elsewhere. I also need to confirm that fingerNameNew starts as an empty string and not null, because the isEmpty check would fail on null. If neither field was set, an empty string still goes out, just as it does now. The javadoc on fingerNameWhich and the comment on the finish case need updating. A test should check three things: a label-only selection sends the label name, a palm tap takes priority, and pressing finish with nothing tapped sends an empty string.